Callers refer to the ruble and number formatters through a qualifier, as in RublesFormat.formatRublesGrouped(..), and some also call formatRublesWhole and format(Number). Today only the top-level functions exist, so those calls, Java ones included, do not resolve. They need to compile and give the same output as the top-level formatters.

Right now the file declares formatRublesPlain, formatRublesGrouped and formatNumberRu as top-level functions. formatNumberRu truncates to Int and formats with the ru-RU number instance. Callers elsewhere use the holder-qualified form, and I would rather not rewrite every call site. So I'll add an object RublesFormat that forwards to the package-level functions by their fully qualified app.ui names. That way each member doesn't resolve to itself. @JvmStatic lets Java callers reach them statically too. The other helper in this batch, DimensionUtils, uses the same approach.

Two names have no existing counterpart. formatRublesWhole maps to formatRublesGrouped, which is probably the closest match, though I should check what callers expect. format(Number) converts its argument with toDouble and also goes through formatRublesGrouped. A test should confirm that each object method returns exactly what its top-level target returns, including for an Int and a fractional value passed to format.